The test suite has no coverage for the social jobs: sharing through LINE and Facebook, the Facebook game request, and the friend list as the game calls them through Skynet's API. We need tests for these. The plugins only act when LINE or Facebook is installed. Those tests need to record the game's answers in the same way as the existing Skynet tests, so results can be compared one to one.

The shared test helper can already start the app, wait for results and idle both loopers. It has nothing for recording callbacks or for faking an installed app. SkynetTest builds its own SkynetCallBack, which writes "success data", "fail error" or "cancel data" into a list. LoginTest fakes WeChat by putting a PackageInfo into the shadow package manager of the activity. The new social tests need both of these things again, and they need the app check for LINE and Facebook. Copying the code a third time is a poor choice, so I am moving both into the helper. One static method returns the recording callback for a given list. The other installs a package by name. I use the application's package manager instead of the activity's. That way the helper works without an activity reference, and the plugins probably look the app up there.

After the move, SkynetTest delegates to the shared callback and LoginTest calls the install helper for com.tencent.mm. The existing tests should still pass with the same recorded strings. The new test installs LINE and com.facebook.katana in its setup.